Markers on the video seek bar can come out differently depending on when setMarkers is called. If the window already has focus, they are built right away by one routine. Otherwise they are built on the next focus gain by a separate loop. Markers should look and be placed the same either way, so the immediate case and the deferred case need to share a single, consistent behaviour.

Today setMarkers stores the items, sets needAddTrack, and removes the old marker views from the layout. If hasWindowFocus() is true and the list is non-empty, it loops and calls addMarker(item, i), then clears needAddTrack itself. Otherwise onWindowFocusChanged later runs its own loop over items under the same guard: focus, needAddTrack, non-null and non-empty. These are two copies of the same job. The focus-gain copy builds each marker inline, so whatever it does beyond addMarker, or differently from it, never happens when markers are set while the window already has focus. I'd rather not patch setMarkers to mirror the inline loop, because that keeps two copies that can drift apart again.

Instead I'll move the guarded loop from onWindowFocusChanged into a private helper that takes the focus state. Both setMarkers, passing hasWindowFocus(), and onWindowFocusChanged will call it. For the empty or null list, needAddTrack stays set as it does now. I need to confirm the moved body still clears needAddTrack, so each setMarkers call adds its markers only once. A test should check that setMarkers with focus and setMarkers followed by a focus gain give identical markers, and that a later focus change adds nothing extra.